The map picker screen for choosing a location is hard to read because of its names. The search box's text listener uses parameters called p0 to p3. The nearby-list click handler uses i and pack. The camera-centre search uses t. The result builder declares a local intent that hides the activity's own intent. A local name in the indoor-map selection is computed and never used. I want these names to say what they hold and the dead local gone, with no change in behaviour. The same kind of cleanup is wanted in the related screens that share these patterns.

Today the activity behaves correctly, but several names hide what the code means. The EditText TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2 and p3. Those names carry no meaning. They also differ from the names the interface declares, which Kotlin does not flag on overrides of a Java interface. In setupNearbyList, the click lambda takes i and pack. Its body then uses i to mark which poiItem has isIndoorMap set, so the reader has to work out that i is the tapped position. searchAtCameraCenter keeps the camera target in t. The result code builds a local named intent and then has to call getIntent() to reach the activity's starting intent. That works, but it reads as if the two were the same object. Finally, the indoor-map tap handler computes val name from it.title and never reads it.

My plan is to rename only. The TextWatcher parameters take the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The click lambda becomes position and poi. The LatLng built from the tapped item, and the camera target, both become target. The outgoing Intent becomes result, so it no longer shadows the activity's intent. I will delete the unused name local outright rather than rename it, since nothing reads it. I am not touching logic. The searchTextEmpty assignments, the isIndoorMap selection loop, setNewData, the plan_address and action extras, and setResult(RESULT_OK, …) all stay as they are.

The same habits appear in sibling files, and I will fix them the same way. VehicleChooseActivity also shadows intent in finishWithResult, so its result Intent becomes result and it reads the starting intent directly. CustomTripShuttleBusFragment has three TextWatchers with p0 to p3. In DialogFactory, Data and amount2 become orders and fee. bankI and infoB get clearer names, and an unused money local in convert goes. The CoordinateConverter results called ds become lonLat in LineMapController and LineActivity, because index 0 is read as longitude and index 1 as latitude. In LineActivity, ActivityLauncher.isLogin() is called where a true result sends the user to LoginActivity. That name reads backwards, so the call site uses needsLogin() and the ActivityLauncher declaration has to change to match. I need to check every other caller of that function.

Because nothing should behave differently, the existing flows are what a test should hold. Tapping a nearby item must still mark only that index as selected and move the camera to it. Typing must still debounce the search, and the result must still carry plan_address and the echoed action extra. The renamed login check must keep the same truth value at every call site.